When the quick-card engine comes back (it reports it is ready again, or the hybrid app's data is cleared), the suggestion pager should re-bind its pages, but today that path casts the stored callback to the pager's listener class, which never supplies the refresh, and the readiness check reads a refresh switch instead of whether quick cards are enabled. The quick-card engine also keeps running while the host is in the background. Wanted: engine updates refresh the pager on the main thread, the engine can be paused and resumed with the host, and the widget code no longer depends on the pager package.

Right now `RenderSdkManager` imports `PageScrollListener` from the pager package, and its entry points `updateRenderContext` and `initQuickSdkIfNeed` take a `PageScrollListener`. When the data-clear broadcast arrives for `com.vivo.hybrid` and quick cards are enabled, the receiver casts the static `callback` to `PageScrollListener` and calls `onEngineUpdated()`. `RenderSdkCallback` does the same cast when command 20 reports `quick_sdk_status` 2. `PageScrollListener` already implements `RenderSdkManager.UpdateCallback` but never overrides `onEngineUpdated`, so neither path re-binds the pages. On top of that, the widget package and the pager package import each other.

The fix is to program against the interface. I change both method signatures to take `UpdateCallback` and call `callback.onEngineUpdated()` with no cast. The `callback` field has to be typed so that this call compiles; its declaration still needs a look. Then `PageScrollListener` overrides `onEngineUpdated` and asks the adapter for `notifyDataSetChanged`. I could have kept the casts and only added the override, but that keeps the cycle and breaks as soon as any other `UpdateCallback` is passed in.

Threading matters here. The engine reply lands in `RenderSdkCallback` on whatever thread the engine uses, and the broadcast receiver fires on its own schedule. Adapter changes must happen on the UI thread, so the listener posts `adapter::notifyDataSetChanged` to a `Handler` on the main looper rather than calling it directly. I'm also fixing the `CardCacheManager` import to `app.card.CardCacheManager` in both files. In `RenderSdkCallback` the gate becomes `isQuickCardEnabled()`, the same condition the data-clear receiver already uses, instead of `isRefreshEnabled()`.

For the lifecycle, I'm adding pause and resume wrappers that call `VivoCardManager.pause(20)` and `resume(20)`. They use the same command value 20 that the callback handles for quick-SDK status. Each one returns early when `quickSdkInitialized` is false. That way a host that pauses before the SDK ever came up, or after release cleared the flag, does not touch the engine. The host pager or activity still needs to call them from its own lifecycle.

Two naming and flag changes round this out. `tempSdkInitialized` is set straight from the return value of `registerService`, so it really records registration; I'm renaming it to `tempSdkRegistered`, and every reader elsewhere in the project has to follow the rename. The JSON card service will be registered with the same engine, so I'm adding a plain `dynamicCardSdkRegistered` flag next to it for that state.

Tests should cover these cases:
- `RenderSdkCallback` receiving command 20 with status 2 while quick cards are enabled and a callback is set invokes `onEngineUpdated` exactly once.
- Any other status, or the quick-card switch turned off, does not invoke it.
- The data-clear receiver triggers the callback only for `com.vivo.hybrid`.
- `PageScrollListener.onEngineUpdated` results in `notifyDataSetChanged` only after the main looper runs.
- The pause and resume wrappers do nothing before `quickSdkInitialized` is set.